In HomeAdapter, the image click handler casts every item in homeDetails to StatusDetails before reading its url, date and path. Each of the three reads repeats the same redundant cast. This clutters a long call and hides what the code does. The cleanup must not change behavior.

In onBindViewHolder, the click listener on holder.image calls actions.showInterstitialThenAction with position, source, an empty string, and the url, date and path of homeDetails.get(position). The lines just above already call getRating() on homeDetails.get(position) with no cast. So the list's element type probably already provides getUrl, getDate and getPath. That makes each ((StatusDetails) ...) wrapper a no-op that only makes the line harder to read. I still need to check that homeDetails is declared with StatusDetails, or a type with those getters, as its element type. Otherwise dropping the cast will not compile.

I'm removing the casts and leaving everything else as it is: same arguments, same order, same lookup by position. I'm not pulling the item into a local variable, to keep the edit small. Nothing else has to change with it. No test pins a cast. The existing behavior still holds: a tap on an item passes that item's url, date and path through.